The home rank cards still depend on odd standalone packages that don't belong to the project's shared libraries. The monthly take-fresh rank card imports adapter.BaseLayoutAdapter, events.EventPoster and recycler.BaseListAdapter. Sibling binders in the home module have the same problem under other names. This scatters adapter and event-bus usage across unrelated types, which makes the cards hard to follow. I want the card on the project's common adapter base from lib_base, the standard quick-adapter type in its click handlers, and the standard EventBus for the code-91 tab event. Tab and rank behaviour must not change.

The monthly take-fresh rank binder takes BaseListAdapter<*> in onRankItemClick and onTabItemClick. Its child row adapter extends BaseLayoutAdapter with the item_home_month_take_fresh_rank_child layout. On a tab tap it sets orgType to "0" for index 0 and "1" otherwise, then posts EventBean(orgType, 91) through EventPoster.getDefault(). Only after that does it mark exactly one tab selected. These three types come from unexplained packages, and neighbouring binders show the same pattern under even less readable names. The fix is to point everything at the types the rest of the project already uses: lib_base's BaseAda for row adapters, BaseQuickAdapter for the listener parameters, and greenrobot EventBus for posting.

I'm swapping the types rather than adding a compatibility shim or leaving these imports in place. The call sites already match the quick-adapter style: convert(holder, item), holder.setText, tabAdapter.data, and getDefault().post. So the change is mostly imports and supertypes, with no logic rewrite. The post order matters, and I'll keep it. The event goes out after orgType is updated, so code-91 subscribers read the new value. Tapping the already selected tab still posts. The same migration has to happen in the mbdb rank, nurse report, task deal, task coupon, task birthday and new-goods rank binders, since they extend the same kind of non-standard adapter base. Subscribers probably already listen on the default EventBus, but that still needs a check. If they listened on a separate bus, events would silently stop arriving.

A test should pin down three things on a tab click at index 0 and at index 1. First, orgType becomes "0" or "1". Second, exactly one event with code 91 and the new orgType is delivered on EventBus. Third, only the clicked tab ends up selected. A compile check on the BaseAda constructor taking a layout id also matters.